Our logging helper is moving to the billing package and its error method is being renamed. Callers like the free-port creation function still import the old location and call the old name, so they won't compile. They need to use the new home and method, with the same logged message.

In CreateFreePortFunction the catch block logs any exception through Log2.logError, imported from app.util. The message "create free port exception: " and the "FreePortManager" tag go along with the Logger.instance, and then it returns BoxedUnit.UNIT. Log2 is being relocated next to Logger in app.billing2 and its method renamed to error. Every caller needs the new import and call name; the arguments, message text and tag stay exactly as they are.

I'm not adding a forwarding shim in app.util, because the related managers and functions (FreePortManager, CreateRescuePortFunction, DeleteProfileFunction, KeyInfoObserver) are moving to the new name at the same time. A shim would only keep two paths alive. Other callers of the old name still need a look. The behaviour should be unchanged, so a test should check that a failing create still returns unit and logs one error carrying the exception with the same prefix and tag.